The home screen test helper in MainActivityTest is flaky. It waits until the pull-to-refresh spinner stops and the chart has data, but under Robolectric the spinner can come back on after the user details have already loaded. When that happens, the wait either times out or returns at the wrong moment. The helper should wait for a condition that means the home screen's data has really loaded, not for the spinner, so that tests built on it pass every run.

Right now `home()` in MainActivityTest builds MainActivity with Robolectric, pulls out the binding, and waits until `swipeRefreshLayout.isRefreshing` is false and `contentMain.chart.data` is non-null. The spinner is the weak part of that. When the fake server answers fast, Robolectric delivers the responses between onCreate and onStart. The details' Success can then arrive first and switch the spinner off. After that, the renewals' Loading probably arrives and switches it back on. So the spinner describes the last update applied, not whether the data has arrived, and the wait can hang on it.

I want the helper to wait on the thing it actually cares about. I'll get the activity's HomeViewModel through `ViewModelProvider(activity)` and watch its `userDetailsResult` LiveData until the value is no longer `BaseResponse.Loading`, while still requiring the chart to have data. This doesn't depend on the order in which the responses land, and it avoids touching the production code. I'll put a short comment next to the wait so nobody puts the spinner check back. One thing I'm relying on: the provider should hand back the same instance the activity uses, which holds if MainActivity gets its HomeViewModel through that activity's default store. I'll confirm that rather than assume it.

The same spinner wait appears in other tests. ProfileActivityTest should wait for `nameTV` to read "Daniel Dealer". In RecruitsTest, I'll stop setting the spinner by hand, wait for recruit r2's commission to become 100, and then let a frame pass so the list can lay out its rows. I'll also move the policies and renewals tests into the ui.screens package and call `TestServer.logIn` directly instead of the local helper that reset the factory. What these tests need to pin down is that the wait finishes only after the details response has arrived, whatever order the answers come in.